The mall fragments open the recharge and member-login screens through launcher calls that no longer match the shared ActivityLauncher utility. The member fragment still uses the old startActivity and startActivityForResult names. These should move to the current launcher API so the module builds, while login still returns its result under request code 100.

In MallMemberFragment, both dialog listeners call launcher methods from the old API. The recharge dialog's positive button calls ActivityLauncher.startActivity(mContext, RechargeActivity.class). The login dialog calls startActivityForResult(getActivity(), MemberLoginActivity.class, 100). The launcher now offers start(Context, Class, Bundle, boolean) and startForResult(Activity, Intent, int, boolean), so neither call matches anymore. For recharge I'll pass null extras and anim false, which keeps the default system transition. For login I'll build the Intent myself from getActivity() and MemberLoginActivity and use the Activity overload. That way the result still goes to the host activity's onActivityResult under request code 100, as the comment says.

The Fragment overload exists too, but it would send the result to the fragment instead of the host, so I'm not using it. I need to import android.content.Intent. The badge, tool and mount fragments need the same launcher changes. Some of them also rename the ApiHelper methods getParams and create. A test should check that tapping the login button starts MemberLoginActivity with request code 100.